Tapping a contact event (for example a birthday) whose stored date has no year, in the form --MM-DD, makes the details screen fail when it opens the date picker. Such events should open on their stored month and day instead. Dates in any other unexpected form should not crash the screen.

Right now the event editor in CalllogDetails takes sCurDate to always be YYYY-MM-DD. It parses substrings 0–4, 5–7 and 8–10 with Integer.valueOf and passes them to dp.updateDate. For "--05-12" the first substring is "--05", which is not a number, so Integer.valueOf throws. A string that is too short throws on substring instead. I will look for a leading "--". When it is there, the month is at position 2 and the day at 5, and the picker keeps its current year from dp.getYear(). Otherwise the month stays at 5, the day at 8, and the year is taken from the first four characters. I am not adding a full date parser, because those two layouts are all I need to support. Anything else is caught as a NumberFormatException or IndexOutOfBoundsException, and the picker is left on today's date.

The existing comment needs rewriting to describe both formats and the fallback. In DetailsTest I will add a test that inserts an Event data row with START_DATE "--05-12". The test opens the details, taps the row whose view_data shows "--05-12", and checks that the picker's month is 4 (zero-based) and its day is 12.